When a main menu page is rebuilt in place, for example after entries are removed, the code builds right-click and shift-click page-jump actions for the navigation buttons (±10, ±50, ±100 pages). Those maps are replaced with empty ones later in the same rebuild, so this work is thrown away. The comment also says the rebuilt page gets "the same jumps as load", which is not true. The rebuild should be honest and easy to read: build only the actions that take effect, and describe its navigation accurately.

In the rebuild branch, after the items are placed again, the code sets the previous-page item at PAGE_SIZE - 2 with a left-click action to reloadedPage - 1. It then fills rightPageActions, leftShiftPageActions and rightShiftPageActions with jumps of 10, 50 and 100 pages, based on reloadedPage and allPagesCount. The next-page slot at PAGE_SIZE - 1 works the same way. Its jump actions sit outside the `reloadedPage < allPagesCount` block, but each of their conditions implies it, so they are never built when that slot has just been cleared to null. Further down, the right-click and shift maps for this page are replaced with empty ones. Every one of those puts is therefore a dead write. Together with the comment, they suggest jumps that the rebuilt page does not offer.

I am removing those puts and fixing the comment so it says what actually happens. The left-click previous and next actions stay. I am leaving the replacement of the maps alone. Whether rebuilt pages should get the multi-page jumps back is a separate behaviour question and needs its own look. Keeping half-built jump logic here would only hide that question, so I am not trying to bring the jumps back in this step. I will add a short note at the previous-page block so the next reader does not reach for the jump code again.

I also need to check that nothing reads these three maps between the old puts and the point where they are replaced. If something did, removing the puts would change behaviour, not just tidy up. A test should rebuild a middle page and check three things: left-click previous and next still switch to the neighbouring pages. The right and shift action maps for that page hold only what the later code sets. On the last page, the next slot is empty.